The adapter behind the publication add/edit form is called `PublicationsAdapter2`. The name says nothing about what it does and looks like a leftover copy. Rename it to something descriptive, and make every listener and view holder that refers to it compile against the new name, with no change in behaviour.

This listener handles the end date picked from the dialog. It reaches the form's `ProjectViewHolder` through `this.owner.owner`, then the adapter through `formHolder.adapter`. It reads `activity.type` as `editable` and passes it through unchanged, and it uses `holder.binding`. The only problem here is the types on those locals, `PublicationsAdapter2.ProjectViewHolder` and `PublicationsAdapter2`. The adapter is being renamed to `PublicationEditorAdapter`, so these declarations must follow it. I'm keeping the nested class names (`ProjectViewHolder`, `ItemViewHolder`, `ItemViewHolder2`, `PublicationViewHolder`) and the fields `adapter`, `type`, `duration`, `binding`, `publications` and `listener` as they are, so nothing else in these bodies moves.

The rename has to land in one go across every class that names the adapter. That means the end-date click, focus and picked listeners, the start-date ones, the click dispatcher's import and casts, and the radio-group listeners. The adapter class itself and any code that constructs it probably need the same edit. No test is needed beyond a clean build. A quick check that picking an end date still updates the field would confirm the behaviour is unchanged.